Four problems in the game's startup and save/load code. A muted sound setting is ignored on every launch, so the game always starts with sound on. Finishing the last chapter does not return the player to the title screen. Saving corrupts the low two digits of the hero's experience. Loading a chapter-start save drops story flag 9. The saved sound preference, the end-of-game flow, the experience value and that flag should all survive exactly as the player left them.

In the constructor, the sound preference is read from the record store inside a try block, and the catch falls back to true. Right after that, though, `soundOn = true` is assigned unconditionally, which throws away whatever was read. I only need to drop that assignment. The catch branch still gives a sensible default when there is no stored setting. In the action handler, action type 1 ends the chapter, and it shows the title only when `chapterIndex == 6`. The last chapter is index 5, so that check probably never matches and the game tries to move on to a chapter that does not exist. I'll compare against 5 and fix the comment to match.

The save layout packs heroStats[31] as two base-100 bytes at 50 and 51, and then item counts go to `data[51 + i]` starting at i = 0. That means item 0's count overwrites byte 51, the experience's low digits. Item 0 is never listed to the player, so instead of moving the whole item block and breaking existing saves, I'll start both the save and load loops at 1. Item 0 keeps its in-memory value across a load, which is harmless since it is never shown. Older saves already have a corrupted byte 51, and I can't repair that.

For chapter-start saves, the `loadGame` branch restores flags with `i < 9`. The doc comment says loadChapter resets flags 10..63, so flag 9 falls in between. It is neither reset nor restored, and it keeps whatever value it had before the load. Restoring 0..9 closes that gap, and I'll update the doc comment to say so.

Tests should check four things:
- A save/load round-trip keeps heroStats[31] intact.
- A chapter-start save restores flag 9.
- A stored "sound off" survives a restart.
- Action 1 in chapter 5 leads to the title.